The alarm-clock editing test opens the "repeat", "tag" and "ringtone" rows through their internal view IDs rather than through what a user sees. It should open them by their visible labels ("重复", "标签", "铃声"). Then the test checks the screen a user actually meets, and it keeps working when those IDs change.

Right now the device test sets the time picker to 7:30. It then opens the repeat popup with click(editor, R.id.rl_alarm_clock_edite), the tag screen with click(editor, R.id.rl_tag) and the ringtone list with click(editor, R.id.rl_alarm_clock_bell). Those calls depend on layout IDs, one of which has an unclear spelling. They would still pass if a row's label were wrong or missing. Nearby tests are moving to the tap(view, text) helper, which finds a view by its visible text. The same test already uses it for day names in the list. I am using it here for the row labels "重复", "标签" and "铃声".

One risk is that tap matches the wrong view. The label text might also show up somewhere else in the editor, or the text might be on a child view that doesn't handle the click itself. I still need to check how tap handles that. The rest stays the same: the popup confirm, the "工作日" assertion, and the navigation into AlarmTagFragment and AlarmClockEditerRingFragment. So the test still checks that each tapped row leads to the right popup or screen.